Finishing the "create email QR" form goes wrong today. The form saves the new code itself, then opens a result screen that is only told "this is a QR". That screen cannot tell the code is an email, and it has no title to show. What we want: after tapping create, the user lands on the share screen. It should show the code labelled as an email, with the address as its title, and the new code should be stored exactly once. Editing an existing email code must keep working as before. The contact and event forms get the same treatment.

Right now, in "CREATE" mode, CreateEmailActivity calls viewModel.insertCode itself. It passes CodeType.QR and QrType.EMAIL, uses the address as title and emailData.toString() as content, and puts the message body in the address column. It then starts QrSavedActivity with only KEY_QR_CONTENT and KEY_QR_TYPE, the latter set to CodeType.QR. So the next screen gets the text but no content type and nothing to put in its toolbar or heading. The form is also built on the old base.BaseActivity and wires its clicks in setupListeners.

The share screen is meant to show the created code and store it as CREATE. If the form keeps its own insertCode call, every new email code would be saved twice. So I drop the insert from the "CREATE" branch and leave a note that the screen opened afterwards stores it. That screen reads EXTRAS_CONTENT, EXTRAS_TYPE, TITLE_TOOLBAR and TITLE_CONTENT, so I pass emailData.toString(), QrContentType.EMAIL, getString(R.string.qr_type_email) and the address. The explicit Parcelable cast makes putExtra take the Parcelable overload. I alias ShareActivity as QrSavedActivity, and likewise BannerShowListener and QrContentParser, so the body keeps its existing names. One side effect: the message body no longer lands in the address column on create. It still travels inside the content string. Whether the share screen keeps anything in that column needs a look.

The form also moves to app.base2.BaseActivity. That base takes a constructor argument: 3 here, while the contact and event forms use 2 and 4. Its meaning is not clear to me, though it probably identifies the form. The listener setup moves into onLoadData. I also need an import of app.databinding.title, as the sibling forms have. The "UPDATE" branch keeps its update call. I still need to check whether the navigation that follows runs for updates too, because the shared path helper only shows a toast when EXTRAS_DATABASE_QRCODE is present.

A test should create an email code and confirm exactly one record is stored. It should check that the launched intent carries the content string, the EMAIL type, the email title string and the address. It should also confirm that updating a stored email code still updates it rather than adding a new row.